Replacing an entry in a diagnostic parameter owner's dataElement list breaks when either the old or new entry is an unresolved proxy rather than a loaded object. Today the set-at handling casts both entries to concrete implementation types and crashes or corrupts state. Set-at should work with proxies and still keep ownership and back-references correct for real objects. This matters for every owner class that holds dataElement, request or response lists.

In MDiagnosticParameterIdentifierImpl.elementSetAt, case 19394934 (dataElement) casts `added` to MDiagnosticParameterImplHelper and MDFObjectImpl to register the back-reference and set the element owner. It then casts `removed` the same way to unref it, and clears its owner if refImmediateComposite() is non-null. These casts assume every list member is a concrete implementation object. A member can also be an AbstractMDFObjectProxy. The proxy probably does not implement the helper interface, or does not carry owner state, so the cast fails. I still need to confirm what kind of proxy class it is.

The smallest fix is to guard each call with an instanceof AbstractMDFObjectProxy check, applied separately to `added` and `removed`. That way a real new item paired with a proxy old item, or the reverse, still gets its own handling. For the owner reset, the proxy check must come before the refImmediateComposite() call so short-circuiting prevents the cast. I leave undo logging and the add-before-remove order alone. The same pattern sits in other owner classes for dataElement, request (678165465) and response (198624037). They all need the identical guard or the bug stays elsewhere.

Tests should cover a set-at with a proxy on each side. Each should complete without an exception, and a real `added` element should end up owned by this object.